On the VOD categories galleries market page, two things misbehave. Gallery section header dividers do not pick up the ContentHeaderText styling. And when the saved video position for a gallery is the first item, it is ignored, so the gallery jumps to the screen-based default selection. Both should behave as intended: styled headers, and a saved first item restored.

In createDivider the TextView is built with the three-argument constructor, passing R.style.ContentHeaderText as the defStyleAttr. That parameter expects an attribute reference, not a style resource, so the header style is most likely never applied. I could switch to the four-argument constructor with defStyleRes, but that needs API 21. Wrapping ctx in a ContextThemeWrapper with the style and using the single-argument constructor works on older levels too. One thing I still need to confirm is that the style's text attributes really resolve when applied as a theme overlay.

For the galleries, the selection check only accepts defaultVideo > 0. The existing comment even admits that index 0 falls through to mDefaultGalleryPosition, which throws away a legitimate saved position. The sentinel for "no saved video" is -1, so the right test is defaultVideo >= 0 && defaultVideo < size, and I'll update the comment to match. Out-of-range and -1 values still fall back to the screen default. A test should check three cases: a saved index of 0 selects item 0, -1 uses mDefaultGalleryPosition, and an index equal to size also uses the default.